The city picker dialog's helpers have numbered names that say nothing about what they do. One records which province, city and district rows are selected, another turns that selection into names and ids, and a third sets up each wheel. Anyone reading the listeners or the school-selection screen has to open each method to learn which one to call. I want these helpers to have names that describe their job, with every caller updated to match. The dialog should behave exactly as it does today.

The dialog holds three wheels for province, city and district. Their layout ids are still birth_year, birth_month and birth_day, and the selected indices land in fields called year, month and day. Every wheel listener calls getAllCode1: the onChanged handlers in changedListener1, 2 and 3 when the wheel is not being scrolled, and the onScrollingFinished handlers after they clear wheelScrolled, wheelScrolled2 or wheelScrolled3. By its doc comment, getAllCode1 only stores the three indices and returns an empty CityInfo, so callers use it for that side effect. getAllCode2 turns those indices into province, city and zone names and ids, and leaves a level unset when its query returns null or nothing. initWheel1 builds one wheel from a list of id/name maps.

The numbers 1 and 2 carry no meaning. A reader in the school-selection activity sees PopeDialog.getAllCode2() and cannot tell whether it returns codes, names or both, or how it differs from getAllCode1. I plan to rename getAllCode1 to getAllCityCode, getAllCode2 to getCityInfo and initWheel1 to initCityWheel. getCityInfo says what the caller gets back. initCityWheel matches its three calls, which fill the wheels with provinces, cities and districts.

getAllCityCode is only a partial fix. Its job is to store indices, and the CityInfo it returns is empty, so a name suggesting it returns codes still overstates it. I am keeping the return type and leaving the doc comment, which already explains the side effect, so this stays a pure rename. Changing the signature would mean checking every caller that might use the return value, and that belongs in a separate change. For the same reason I am not touching the birth_* wheel ids or the year/month/day fields. The ids live in layout resources, so renaming them reaches well beyond this class. The mismatch between them and the new method names is worth a follow-up, but mixing it in would make this change harder to review.

Two of these methods are public static, so other classes can call them. The school-selection activity calls getAllCode2 in its submit click handler, where it reads getZoneMc and getZoneId to pick the finest selected level. That call has to become getCityInfo in the same change or the build breaks. I still need to search the whole project for any other use of getAllCode1 or getAllCode2, and for anything that names them as strings, such as reflection or a proguard keep rule. initWheel1 is private, so only the three calls in the dialog's setup code need updating.

There are no new edge cases, because the method bodies stay as they are. getCityInfo still leaves a level unset on an empty or null query. The listeners still skip the update while a wheel is scrolling and run it once scrolling stops. The order of the three initCityWheel calls, provinces then cities then districts, also stays the same, which matters because later wheels depend on what the earlier ones selected.

A test should fix the behaviour so the rename can be checked as a no-op. After selecting a province, city and district, getCityInfo should return the matching names and ids, and for a district with no zones the zone fields should stay empty, so the school screen falls back to a coarser level. A compile of every module that uses PopeDialog catches any missed caller. Moving each wheel and confirming the stored indices update both on a direct change and after a scroll checks that all six listener call sites were updated.